The recommend screen's test covers paging and refresh, but never covers a failed game-list load. When the backend can't be reached, the user should see a toast, and the list should still page on and refresh normally afterwards. Nothing pins that behaviour down today.

Right now gameListPagesOnAndRefreshReplaces starts the fragment and waits for ten games. It then drives refreshLayout's scroll callbacks and waits for the eleventh. Every request it makes succeeds, so the error branch of the presenter's load is never run. I want to hit that branch without adding a test hook to production code. The static httpUrl field on MyApplication is the simplest lever. I can swap in a UrlModle pointing at a closed local port, call fragmentPresenter.onLoad(), and wait until ShadowToast reports a toast.

The field is private, so I reach it by reflection. I save the old value and put it back straight after the toast arrives, so the paging and refresh steps that follow still hit the working backend. Those steps then also show that a failed load leaves the list usable. The test should pin two things: a toast appears on failure, and paging to eleven still works afterwards. Restoring the field should probably sit in a finally block, since a timeout would otherwise leave the bad URL in place for later tests.